The Contábil panel in the main window has four balancete shortcut labels that are named labBalanceteExtra1 through labBalanceteExtra4. The names say nothing about which report each one prints. Extra1 prints the orçamentário, Extra2 the financeiro, Extra3 the patrimonial and Extra4 the variações. The names also look like siblings of the real extra-orçamentária label, labBalanceteExtra. Anyone wiring or auditing these shortcuts has to look up the text or report code to tell them apart, which invites mistakes. Each label and its click handler should be named after the report it prints. Behaviour, text, order and report codes should stay the same.

Right now the form declares four public EddyLinkLabel fields, labBalanceteExtra1 to labBalanceteExtra4. It creates them in the initialisation block and hooks each to a handler through clique(...). It sets their text and adds them to pnlContabil in the order Extra4, Extra3, Extra2, Extra1. The handlers each call imprimirBalancete with a title and a code. Extra4 prints "BALANCETE VARIACOES" with A15, Extra3 "BALANCETE PATRIMONIAL" with A14, Extra2 "BALANCETE FINANCEIRO" with A13, and Extra1 "BALANCETE ORCAMENTARIO" with A12. The numbered suffixes carry no meaning. They sit right next to labBalanceteExtra, which really is the extra-orçamentária label, so the naming misleads.

The fix is a pure rename, following what each label prints. Extra1 becomes labBalanceteOrcamentario, Extra2 labBalanceteFinanceiro, Extra3 labBalancetePatrimonial and Extra4 labBalanceteVariacoes. Each handler is renamed to match, for example labBalanceteVariacoesMouseClicked. That keeps the existing pattern where a handler name is the field name plus MouseClicked. I would rather rename than add comments or a lookup table. The comment above these handlers already has to explain that labels and menu items print the same reports. Self-describing names remove the need to keep that mapping in my head. I leave labBalanceteExtra alone, because that name is accurate.

Every mention of the four fields has to move together: the declaration, the new EddyLinkLabel() construction, the clique wiring, and the setText/add calls on pnlContabil. If any one is missed, the file stops compiling. If a construction were renamed but a layout call were not, the layout call would still name a field that no longer exists and the file would not compile. I keep the order of the add calls exactly as it is, so the GridLayout(0, 2) arrangement of the panel does not shift. I also keep the displayed strings and the A12–A15 codes unchanged. Nothing the user sees should differ.

The fields are public, so the main risk is outside this class. A subclass, another form, or a reflective lookup might reference labBalanceteExtra1–4 by name. That needs a project-wide search before I call this done. If anything matches, it has to be renamed in the same step. I should also check whether a GUI-builder form file still names these components. If it does, the next regeneration could bring the old names back or break.

Edge cases are minor. The handler comment lists the report codes in a sequence ending A15, A14, A13, A12, BEO, BAP, BAR, which matches the handler order. It refers to pairs, not field names, so it can stay. The matching menu items that print the same reports are not renamed here. They should probably be checked so that both sides of each pair still call imprimirBalancete with the same title and code.

For testing, there is little logic to pin down. A useful check builds the form and confirms that pnlContabil holds, in order, labels with the texts "BALANCETE VARIACOES", "BALANCETE PATRIMONIAL", "BALANCETE FINANCEIRO" and "BALANCETE ORCAMENTARIO". It should then confirm that clicking each one calls imprimirBalancete with A15, A14, A13 and A12 respectively. That guards against a handler being wired to the wrong label during the rename.